The source editor pane no longer fits the shared editor APIs that the rest of the project now uses. Directive detection, the builder's applied-SQL state, the run action factory and the SQL editor binding have all moved or been renamed, so this pane falls out of step with the code around it. It needs to be brought back in line. Users should see no change: directive refusal, dirty tracking and the run action must behave as they do today.

The pane relies on four older entry points. In the non-builder branch it calls EditorBinder.bind(sqlEditor, sql) and then sets sqlEditor.text to source.kind directly. The builder dirty check reads source.appliedBuilderSql. applyEdits checks typed SQL with EditorMode.detect. actions() builds its run entry with localizer.action. Other parts of the project are moving to matching new forms at the same time: a BackgroundTask2 base class, childTable as a property, label without a call, and messageSource() used without a cast. So this file has to follow the same move.

I replace each use with its counterpart. Detection goes through DirectiveParser.parseDirective, and the alert still shows the first word of the text as the refused directive. The builder comparison reads source.pendingSql. The run entry comes from localizer.menuItem and still calls execute(). I drop the EditorBinder.bind call, because the editor's text is set straight from source.kind on the next line and editability follows the mode. I still need to confirm that nothing else depended on the binding, such as a listener that pushes edits back. I am not adding shims for the old names, because every other caller is moving too.

The risky edge is semantics, not names. The comment says a builder with no applied SQL yet is never reported dirty. That holds only if pendingSql is null in the same cases appliedBuilderSql was, so I check that before relying on it. Tests should pin three things. A typed non-SQL directive is still refused. The builder is not dirty while pendingSql is null. actions() returns a single run item that triggers execute().